The location repository can only hand out one-off fixes, so screens that need to follow the user as they move have to poll for the current location again and again. The repository should offer a continuous stream of positions at a chosen priority, built on the provider's own update stream, so that callers can simply collect it.

Today the repository wraps a `FusedLocationSource` and exposes only a suspend call. That call builds a `CurrentLocationRequest` and turns the Play Services task into a single result with `suspendCancellableCoroutine`, resuming with an exception on failure. Nothing lets a caller keep listening. I plan to switch the dependency to `FusedLocationProvider`, which I expect to offer `getLocationUpdates` returning a flow of possibly-null locations. I still need to confirm its exact signature, and also that the DI wiring and any other users of the old type get updated. The `LocationProvider` interface also needs an `observeLocation(priority)` declaration returning `Flow<GeoPoint?>`.

The implementation converts the priority through `locationMapper.toPlayServicesPriority`, drops null emissions with `filterNotNull`, and collects the upstream inside a `flow` builder. Each fix is re-emitted through a `LocationUpdateMapper` collector that wraps the outer collector and the mapper. I need to write that collector so it maps each location to a `GeoPoint` and emits it. A hand-written callback bridge is not needed, because the provider already owns registration and removal of updates. Cancelling the collector should therefore stop updates upstream, which is worth checking. Tests should pin down that null upstream values never reach collectors and that each non-null location is emitted, mapped, in order. They should also check that the priority passed through is the mapped one.